The five dispatch methods in BaseActivity (onMetaChanged, onQueueChanged, onPlayPauseChanged, restartLoader, onPlaylistChanged) name their loop variable mMusicStateListener1. The "m" prefix marks it as a field, and the "1" suffix makes it look like a near-duplicate of the mMusicStateListener collection. Readers can confuse the two. Please give the loop variable a clear local name in all five places. This is a readability cleanup only: every listener must still be notified, in the same order and with the same null handling.

Each of the five callbacks walks mMusicStateListener with an enhanced for loop. It skips null entries and forwards the call to every non-null listener. The element variable is called mMusicStateListener1. That is misleading: the "m" prefix is the convention for member fields, and the name differs from the collection field by only a trailing digit. When I read a line like mMusicStateListener1.onQueueChanged(), I have to stop and check whether it refers to a field or to the loop element. Nothing is functionally wrong. The name simply fights the code's own conventions.

I will rename the variable to listener in all five methods. The name is short, carries no field prefix, and reads naturally against the collection. I considered pulling the shared loop into one helper that takes a callback. That would remove the five near-identical bodies, but it changes the structure more than a naming cleanup calls for. It would also be harder to review as "no behaviour change". The rename is purely local: the collection, the iteration order, the null check and the methods called all stay exactly as they are. No other code refers to the loop variable, so nothing outside these methods needs to change.

The comment in onMetaChanged warns that a listener added or removed during dispatch causes a ConcurrentModificationException. I am leaving that comment and the iteration over the live list untouched. That concern belongs to separate work and is not something a rename should mix in. Since behaviour is unchanged, I don't need a new test. Any existing test that registers listeners, including a null entry, and checks that each callback reaches every non-null listener should still pass as it does now.